Artwork fade-in duration is hardcoded as 500 ms separately in every adapter that loads images with Glide, including GenreOnlineAdapter. Changing how long artwork fades in means editing many places. We want one shared setting so the fade length is consistent and can be tuned once.

Right now GenreOnlineAdapter loads each song's artwork_url through Glide with a placeholder and calls crossFade(500) before into(holder.artwork). The same literal 500 sits in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, AlbumOnlineAdapter, the mood and favourite adapters, and the YouTube adapters. Because the value is duplicated, adjusting the fade means hunting down every call, and the adapters can easily drift apart.

I'll route every crossFade call through a single value in the project's constants package, com.calrelio.amp_library.constants.CONSTANTS. I'll name it crossfade and import it in each adapter. Pulling it from a resource or user preference would be heavier than needed, since nothing yet asks for runtime control. The field has to be an int for crossFade to accept it, and it should probably start at 500 so the behaviour doesn't change. I also need to check for leftover crossFade(500) literals in adapters I haven't converted yet. There's little to unit-test beyond checking that the build compiles and the artwork still fades in as before.